LectureAdapter still carries casting noise from an older style. Each view lookup in getView is cast explicitly to TextView, FrameLayout or RoundCornerProgressBar, even though the lookup can now infer its type from the field it is assigned to. Binding also copies the background into a throwaway local just to set its colour. Together these keep imports alive that nothing else needs. The adapter should read cleanly and match the tidier style going into the other adapters and activities, with no change to what any list row shows.

In getView, when convertView is null, I inflate item_main_pages and fill a LectureViewHolder. Each findViewById result is cast by hand before it goes into a typed field. The explicit imports of TextView, FrameLayout and RoundCornerProgressBar are there mainly for those casts, plus one local: later in binding, holder.background is copied into a FrameLayout variable only to call setBackgroundColor on it.

findViewById is generic, so assigning straight into the holder's typed fields gives the same types without the casts. That is the same cleanup I'm making in QuestionAdapter and TestResultActivity. I'll also drop the local and call setBackgroundColor on holder.background directly. Once the casts and local are gone, I expect those three imports have no other use in this file and can go. I still need to check this compiles, since the generic findViewById needs a recent enough compile SDK, and the other files moving the same way suggest it is.

Behaviour shouldn't move at all. The colour still comes from the letter's hashCode, or the default when the display text is empty. Progress is still 0 when total is 0. Title clicks stay as they are. The only risk is a holder field whose declared type differs from the old cast, which the compiler would catch. A row-binding test should check that title, score text, progress and background colour come out the same for an item with history, one with none, and one with an empty display.